The muted-channel list kept in shared preferences treats entries as substrings rather than whole values, and it breaks in several ways. A channel whose URL is part of another stored URL counts as already present, so it cannot be added and always reads as muted. Removing it cuts pieces out of other entries or leaves a trailing separator behind. A stored list can lose its separators, and a short list may never be written at all. The list should hold distinct whole entries, joined by the separator, with add, lookup and remove all working on whole entries.

The array helpers store a list as one string, with entries joined by arraySeparator and the whole wrapped in arrayStart and arrayEnd. When putValueToPreference gets a list, it appends each String only if array.contains(st) is false. That is a substring test over the whole stored text, so "g" is dropped as a duplicate once "g1" is present. Before writing, it strips a leading arrayStart+arraySeparator with replaceFirst, which reads that text as a regex and is not anchored. It then replaces every arraySeparator with arrayEnd, so the separators are turned into the end marker rather than kept between entries. The existing test only checked a length of 6 for three entries, which probably reflects exactly that. The write is also skipped unless the string is longer than 2 characters, a fixed number with no tie to the markers.

Lookup and removal have the same flaw. getValueExistFromPreferenceArray uses array.contains(value). removeValueFromPreferenceArray replaces value+separator everywhere, or else the bare value everywhere. So removing "g" damages "g1" and "g2", and removing the last entry of "a,b,c" leaves "a,b,". The root cause in all three is that nothing ever splits the string into entries.

I'll split on arraySeparator and compare whole entries in all three places. For the write, the check becomes whether the string is longer than arrayStart alone, meaning at least one entry was added. I'll anchor and quote the leading-marker strip with Pattern.quote and append arrayEnd once at the end instead of replacing separators. For removal, I'll split into a mutable ArrayList, call removeAll with a singleton of the value, and rejoin with TextUtils.join. That drops every equal entry along with its separator and leaves no stray separator. I prefer this to tightening the replace calls with separator-aware patterns, because those still need special cases for the first and last entry.

There are edge cases to keep in mind. String.split takes a regex, so this relies on the separator having no regex metacharacters. It is probably a plain comma, but that needs a look. Split also drops trailing empty strings, and an empty stored string splits into a single empty entry, which is harmless for contains. Removing a value that is not present still rewrites the string, and removing the only entry writes an empty string. Both keep the rewrite-always behaviour the doc comment describes. The array appears to be seeded from the stored value before the new entries are appended, but I should confirm that. Whatever else reads these strings, for example the push handling that checks muted channels, probably gets the separated form now and should be checked too.

The test should pin exact strings, not lengths. Adding g1,g2 and then g2,g3 should give "g1,g2,g3". "g" should read as absent, and adding it should give "g1,g2,g3,g". Removing g2, then g, then an absent "x" should leave "g1,g3", with g1 still present and g2 gone.